The countdown timer code in MCMSBannerNHAdapter carries clutter. A local `txt` string is built on every tick and never read. Each formatted time value is also passed through a redundant `String.valueOf` wrapper. This dead code makes the timer logic harder to read and review. I want it cleaned up with no change to what the banner countdown displays or when its blocks are shown or hidden.

On each tick, the timer callback computes `daysCount`, `hoursCount`, `minutesCount` and `secondsCount` from the remaining time. It builds a `txt` string from them that nothing reads. It then sets each TextView through `String.valueOf(String.format("%02d", ...))`. `String.format` already returns a String, so the `valueOf` call does nothing. Dropping it and the unused `txt` gives the same text and leaves the visibility logic as it is. A zero day count still hides `tvColon1` and `rlDaysLayout`, and a non-zero count shows them. The same holds for hours with `tvColon2` and `rlHoursLayout`. Minutes and seconds are always set with two-digit padding.

I am deliberately not changing behaviour. One candidate would be to make the hours condition also check days, as the pager timer adapter does. That would change what users see, so it is out of scope for a cleanup. The same kind of dead locals and `String.valueOf` wrapping turns up in the other adapters except AdapterQuote, and those get the same treatment. A test should pin down the output for a fixed remaining time. For example, 90,061,000 ms should show "01" in every field, and zero days or zero hours should hide the matching block and colon.